When a scanned group QR code points to a group that no longer exists (error code 10010), the user sees the "该群组已不存在" toast but the loading dialog never goes away. Leaving the screen can also let pending handler work run afterwards. The dialog should close and nothing should run after exit.

In the onError callback of the group lookup, code 10010 only shows the "该群组已不存在" toast. Every other code falls through to partyMemberPresenter.getJoinGroup, and that path relies on a join callback to call hideDialog. On the 10010 branch no join request goes out, so no callback ever dismisses the loading dialog, and it stays up indefinitely. The fix is to call hideDialog in that branch before the toast. I also adjust the comment so it says the dialog waits only on the join path. I considered hiding the dialog unconditionally at the top of onError, but the other codes still send the join request and should keep the dialog visible until the join result arrives.

Separately, the activity owns a `handler`, and nothing clears it when the activity is torn down. Any messages or callbacks still queued could then run against a destroyed activity, and the handler probably holds a reference to it. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a 10010 error closes the dialog and shows the toast, that other codes still trigger getJoinGroup with the dialog up, and that queued handler work does not run after destroy.